The binding class for the included toolbar has an unclear name, ToolbarBinding2. Nothing in the name says what it binds. Its bind method requires the included layout's root to be a MaterialToolbar and throws otherwise. The class should have a name that says it binds a MaterialToolbar include. Every screen binding and fragment that uses it should refer to it by that name, with no change in behaviour.

RefreshableListBinding holds its nested toolbar as a ToolbarBinding2 field. It takes one in its constructor, and its bind path calls ToolbarBinding2.bind on the included toolbar view. That bind casts the root to MaterialToolbar and builds a kind-0 instance whose toolbar and root are the same view. The "2" suffix tells a reader nothing about that. The class already has a clear job, so I rename it to MaterialToolbarBinding. I am not adding a wrapper or an alias, because the old name would linger and keep confusing readers. The constructor, the kind field and the cast stay as they are.

This is a pure rename, so every reference has to move together. That means the class file itself and the field, constructor parameter and bind call here. It also means the class comment that names the nested bindings. HomeScreenBinding, DualButtonBinding (including its comment about variant 1) and the Kotlin fragments that import from app.ui.binding4 need the same update. Those fragments are LegalDocumentsFragment, ImageDetailFragment, BuyAgainFragment and AddressTypeFragment, which call bind or the constructor directly. Other users probably exist, so I will search for the old name. A successful compile is the main check. A test binding a toolbar include should still get the same view as both toolbar and root, and a non-MaterialToolbar root should still throw ClassCastException.